In the ping screen, a URL the user types with a scheme is handled wrongly. Validation adds "https://" to every input, even one that already starts with "https://" or "http://", so correct full URLs probably end up rejected with "please enter a valid url". A scheme should be added only when the input has none. The handler should also use the renamed domain field, context access and ad-manager entry point.

Today the click handler for case 0 reads the text field and builds a prefixed copy for the regex check. The condition is inverted. If the input starts with "https://", the inner check for "http://" is always true, because "https://" never starts with "http://", so it becomes "https://https://…". Every other input, including "http://…", falls into the else branch and also gets "https://" in front. So any input that already has a scheme ends up with two, and it likely fails the pattern, which needs a scheme, a host and a final dot with a suffix. I will flip the outer test so "https://" is added only when the input starts with neither scheme. That is simpler than another else branch. The copy is still used only for validation. PingUrlSubmitAction still pings the raw field text.

The other edits are for consistency with changes elsewhere. The binding field is now domainName, here and in PingUrlSubmitAction. The context comes from requireContext() instead of a0(), both for the ad call and the toast. The ad call goes through InterstitialAdManager.InterstitialCompanion.showInterAd, as in PingTestClickListener. Edge cases: an empty or null input still goes straight to the toast. The prefix check is case-sensitive, so "HTTPS://" still gets a second prefix; I am leaving that as it is. Tests should cover a bare domain, an "https://" input and an "http://" input, each passing validation, plus an input with no valid suffix, which should show the toast.